A home-visit (ДОМ) interval lasts the whole slot, so its interval in minutes can reach three digits, for example a 14:00–16:00 slot gives 120. When a saved schedule with such a slot is opened in the "Просмотр" form, the interval field in that row probably does not show the full number, because its input mask is narrower. The form should show the same interval that was saved and that the schedule table shows. The tests should cover a slot longer than an hour.

When a saved interval is loaded into a ScheduleIntervalControl, the control sets the begin and end text, the type combo and then the interval text. It sets the interval text without changing the mask on intervalTextField. For a ДОМ row the interval is the full length of the slot. When that is three digits, the mask left over from earlier probably has fewer digit places and cuts the value. The existing tests use a 14:00–15:00 ДОМ slot, which gives 60 and fits. That is why the problem has not shown up.

The comment I am adding points to setHomeVisInterval, which probably already sizes the mask to the computed value when the interval is filled in during editing. I will do the same at load time. Before setting the text, I set the mask to one "D" per digit of the stored interval. I only do this when the interval is non-null. ВНЕ rows have no interval, and they keep their current mask and get null text as before. I prefer this to widening the mask everywhere. A wider default mask would also let users type longer values in rows where they enter the interval themselves, such as ПП rows, and that would change input rules I do not want to touch.

In the tests I will change the ДОМ slot in the add scenario to 14:00–16:00. The table row should then read "Вызов на дом 120". The view scenario should list "Вызов на дом 14:00 16:00 120 [Регистратура]". This checks that a three-digit interval is saved, listed and shown whole in the form. The ПП and ВНЕ rows stay as they are.